The Google store class is hard to read and easy to break because it uses bare numbers everywhere. State flags are applied and cleared as 1, 4 and 8. The billing response for "unavailable" is a bare 3, and a failed purchase check reports -1003. Readers have to hunt down what each number means, and nothing stops a wrong value from creeping in. The singleton accessors also cast a field to the type it already has. The class should say what it means by name and drop the pointless casts. Behaviour must stay exactly the same.

Today `DDStoreGoogle` drives its state with raw integers. `applyStateFlag(8)` marks IAB as unreachable, both when there is no public key and when setup fails. `applyStateFlag(1)` follows a successful setup, and `applyStateFlag(4)` follows retrieval of product prices. `checkResultForUnreachable` clears flag 8 on success and sets it only for response 3. It leaves 5 and 6 alone and clears it for everything else. A payload mismatch reports `doPurchaseError(sku, -1003)`. The comments exist mainly to translate these numbers, which is a sign the numbers themselves should carry the meaning. Separately, `s_instance` is already declared as `DDStoreGoogle`, so the casts in `initialise` and `getInstance` do nothing.

The base store already has names for these flags, `STORE_UNREACHABLE`, `STORE_IAB_INITIALISED` and `STORE_PRODUCT_PRICES_RETRIEVED`, and `IabHelper` has `BILLING_UNAVAILABLE` and `ERROR_VERIFICATION_FAILED`. I'll use those names rather than declare private constants in this class. Local copies would just duplicate the values and could drift from the definitions the rest of the store code relies on. Before switching, I need to confirm each name equals the literal it replaces: 8, 1, 4, 3 and -1003. Otherwise the change silently alters behaviour. `BILLING_UNAVAILABLE` sits in a `case` label, so it has to be a compile-time constant (static final int). I expect it is, but the compiler will tell me. I'm leaving the 5 and 6 case labels as they are for this pass. The comments get trimmed so they stop restating numbers and describe intent instead.

For the casts, removing them is purely cosmetic. The note about `s_instance` being assigned before `setup()` runs still holds. `getInstance()` returns the same object during setup either way, and the return type of `initialise` is unchanged. Nothing outside this file needs to change. The public signatures stay identical, and the constants I'm using are already defined where they live.

Because the intent is zero behavioural change, a test should pin the existing behaviour. `checkResultForUnreachable` should clear the unreachable flag on success, set it for billing unavailable, leave it unchanged for responses 5 and 6, and clear it for any other failure. Setup with a null public key should end with the unreachable flag set. A successful setup callback should set the initialised flag. A payload mismatch should report the verification-failed code to `doPurchaseError`. Finally, `getInstance()` should return the instance that `initialise` created.